The resource version check task reads the game's versionCode through a package-info helper that belongs to the app-init command. AppInitCmd is now just a small command that waits for the check, so the task should use the shared common helper. It must still send the same gameVc parameter.

ResourceVersionCheckTask builds the version URL from the package name, the versionCode, the cpid, gameid, channel and puid. Today it gets the versionCode by calling AppInitCmd.getPackageInfo. AppInitCmd is turning into a thin command: it starts this task in the background and blocks on a CountDownLatch until the result is stored. So a static package-info lookup no longer belongs on it. If the helper disappears from AppInitCmd, this call stops compiling. The com.ralradex.common.helper package already holds utilities like MainThreadHelper, so I'll call PackageUtil.getPackageInfo from there and import it.

I still need to check that PackageUtil.getPackageInfo takes (Context, String) and behaves the same way, including when the lookup fails. A null return would throw here. The surrounding try probably handles that, but I should confirm it still counts the latch down so AppInitCmd.invoke doesn't hang. Any other callers of AppInitCmd.getPackageInfo need the same switch. A test should assert that the gameVc query value equals the installed package's versionCode.